The passwordless login confirmation reducer no longer matches the shared screen reducer base or the confirmation screen's model. It declares a six-type-argument form that includes External and Effect types, although the screen's events have only Ui and Internal branches. It also writes a resend button text field on the UI model under a name the model no longer uses. The reducer should build again and follow the same generic shape as the other screen reducers. Countdown updates must still change only the resend email button text, and the end of the countdown must still allow another resend.

Right now `ConfirmPasswordlessLoginReducer` extends `ScreenDslReducer` with the arguments Ui, Internal, External, State, Effect, Command. The other reducers in the project are moving to one shape: the root event type, then Ui, then Internal, then state, then command. Examples are the start screen, onboarding, resize delivery and the passwordless error reducer. The confirmation screen's event hierarchy, `ConfirmPasswordlessLoginEvent`, has only `Ui` and `Internal` subclasses, so the External argument has nothing to point at. The Effect type most likely has no place in the base's five-argument form either. I'll declare the reducer as `ScreenDslReducer<ConfirmPasswordlessLoginEvent, Ui, Internal, ConfirmPasswordlessLoginState, ConfirmPasswordlessLoginCommand>`. The two class literals stay as constructor arguments.

The overrides are written as receivers on `ScreenDslReducer.Result`. Now that the base is generic, I'd rather write `Result.ui` and `Result.internal` without the qualifier, as the start reducer already does. Result then resolves through the supertype with its type arguments bound, and I avoid any trouble from a raw qualified reference. The `when` branches and the bodies of ui/internal keep the same logic.

The other break is the UI model field. The initial-data middleware now builds `ConfirmPasswordlessLoginUiModel` with `resendEmailButtonText`, alongside `confirmationTitle` and `openEmailAppButtonText`. So the `OnCountDownTimeUpdated` and `OnCountDownTimeEnd` branches have to copy into `resendEmailButtonText`. The event payload is still called `updatedResendButtonText`, and I'm keeping that name. The `InitialDataLoaded` branch needs a check that it reads `screenModel` and `passwordLessLoginImprovementEnabled` from the event, because those names changed in the middleware as well.

A reducer test should pin down three things:
- `OnCountDownTimeUpdated` replaces only the resend email button text and leaves the rest of `screenModel` and the state untouched.
- `OnCountDownTimeEnd` sets that text and resets `isEmailResent` to false.
- `Init` still issues `StartTimer`.

Starting from `ConfirmPasswordlessLoginState.EMPTY` keeps those tests simple.